The same helper classes (Analytics, ListUtils, ColorResources, BindingAdapters, TextBindingAdapter) get imported from differently named packages in different binding files, such as viewbinding, dropselect, colors, textbinding and pricebinding. Each helper should resolve from one shared package everywhere, so the binding classes stay consistent and easy to maintain.

This purchase-payment binding class imports its helpers from scattered packages: Analytics from viewbinding, ListUtils from dropselect, ColorResources from colors, BindingAdapters from textbinding and TextBindingAdapter from pricebinding. Sibling binding files pull the same class names from yet other packages, such as adapters, selection, text, price and lists. The helpers are clearly meant to be shared, so every file needs to agree on one home for each: analytics.Analytics, util.ListUtils, compat.ColorResources, adapters.BindingAdapters and binding.TextBindingAdapter.

I am only touching the import lines here. The class body keeps using the simple names, so nothing else in this file should need to change. Other files use fully qualified calls, for example dropselect.ListUtils.setFirstText or viewadapters.BindingAdapters.setText, and those need the same rename. The dropselect.DropSelectBindingAdapters import is a different class and stays where it is. A compile of the whole module is the real test. After that, grep for the old package prefixes to confirm none are left.